The views on the order history item binding have been renamed in its base binding class, along with the sibling cart and picker bindings. This binding still refers to the old names (bagFeeLabel, quantityLabel, quantityTextView, priceLabel, productNameText), so it no longer lines up with the fields it inherits. It needs to use the new names while behaving exactly as before. Each view must keep its font, the quantity string and its visibility, the product name, and the bag-fee visibility, so that order history rows look and act the same.

This binding's constructor clears the tags on five inherited TextViews. The quantity-text calculation reads resources from one of them. executeBindings then does three things. It applies bagFeeVisibility under the 0x19 flags. It applies fonts under 0x10, which only t() sets, so that happens once per full rebind. Under 0x11 it sets the plural quantity string, the quantity visibility and the product name. All of this uses the old field names, and those no longer match the base class now that it, CartItemBinding7, CartItemBinding4 and IngredientPickerBinding have moved to a shared vocabulary such as discountText, priceText and totalText.

The fix is to follow the base class. The new names map onto the old slots in the same order: bagFeeLabel becomes discountText, quantityLabel becomes nameText, quantityTextView becomes priceText, priceLabel becomes quantityText, and productNameText becomes totalText. That assumes the super constructor still hands the same objArr entries to the same positions, which is probably true, but I still need to check the base constructor. I won't rename the fields back in the base class or add aliases here. The sibling bindings already depend on the new names, and two sets of names for one view would drift apart.

Some of the new names don't describe their content. The quantity string lands in priceText and the product name in totalText. I'm keeping the semantics attached to each view position, not to the name, because the layout decides what each view shows. The font assignments stay with their slots: cond_medium on discountText, regular on nameText and priceText, cond_medium on quantityText and totalText. The constructor's oddly split totalText.setTag(null) call can stay as it is.

There is one shadowing trap. executeBindings has a local String called quantityText, and the base class now has a TextView field with the same name. The local assignment from priceText.getResources() and the setText call both pass the String. The font call has to go through this.quantityText so that it reaches the view. I'll keep the explicit this. prefix on every view reference in that block. Resources stay taken from priceText, which is the same view that quantityTextView was. The discarded first getQuantityString call is harmless and I'll leave it alone.

A test should bind a cart item and check these points. Quantities 0 and 1 hide priceText. A quantity of 3 shows the plural text. totalText carries the product name. discountText follows the bag-fee visibility. Each of the five views gets its expected font only on a full rebind. A storage-only update must not change the text or the quantity visibility.